The club management screens use the match model MatchDetails as their data holder, and its field names don't fit club management. Board members sit in homePlayers, gyms in timeouts, and the section titles in venue, date and startTime. This makes the code hard to read and easy to break. Management data should have its own model with matching names, and the screens should behave as they do now.

Today ManagementPagerActivity extends SquadPlayersActivity2 typed on MatchDetails. Its doc comment even describes squad_button1 as members and 2 as staff. The fragments it hosts read match-named arrays: SquadMembersFragment returns homePlayers, SquadPlayersFragment returns reservePlayers, and SquadGymListFragment returns timeouts. AppSettings builds the management object as a MatchDetails. The cause is simply reuse of an unrelated model. A management-specific type with fields like board, referees, gyms and boardTitle makes each access self-explanatory. Keeping MatchDetails and only adding comments would leave the mismatch in every caller.

This is a coordinated rename. AppSettings.management, its parser, ManagementActivity, SquadManagementFragment and every fragment must switch to ClubManagement together, or the generics won't compile. In this class only the type argument, the import and the comment change. I still need to check that getSection and the section-to-fragment mapping keep the same button ids. A test should load sample "m" JSON and confirm that each overview button opens the same list as before.